When a heartbeat request fails (network drop, server error), the app can crash because the failure is never handled. The classroom heartbeat should also treat failed requests as misses, so repeated failures report the problem and end the class with a heartbeat error.

In HeartBeatManager, the user heartbeat timer task calls userService.heartBeat(...).subscribe() with no arguments. The classroom heartbeat subscribes with only an onNext consumer. In RxJava, an error reaching a subscriber with no error callback goes to the global error handler, which probably crashes the process with OnErrorNotImplementedException. A flaky connection should not take down the classroom. For the user heartbeat, I am passing empty onNext and onError lambdas. That ping is best effort, and the next timer tick simply tries again. Stubbing the error path is enough; retry logic would add nothing here.

The classroom heartbeat matters more, because losing it means the session is really broken. Swallowing the error there would hide that. So I am adding a Throwable consumer that increments errorCount. When the count reaches 5, it calls reportClassroomHeartBeatFailed(sessionId) and onClassError with ClassRoomErrorCode.CLASS_ROOM_HEART_BEAT_ERROR and 6000. This probably matches how the success branch already handles bad responses, so I need to check that errorCount is shared there and reset on success. Because the check is == 5, it fires only once unless the count is reset. Tests should pin down three things: a failing user heartbeat does not crash, four classroom errors raise nothing, and the fifth error triggers both the report and the class error exactly once.